The test classes are full of comments like "// job 12" or "// job 13: what is not on the page" above their test methods. The numbers point to a work list that readers of the tests do not have, so they say nothing and will go stale. Please drop the job references across the test suite. Where a comment also explains what a test covers, keep that explanation. Where the comment is only a job number, remove it. Behaviour should stay exactly as it is.

In JBrowserTest, several tests carry a job marker. pageContent has a bare "// job 12", and cookiesSetByThePageAndByTheServer, controlAndBars and debugPrintsBrowserAndDocumentEvents have bare markers for jobs 14, 15 and 16. Other tests mix the number with useful text: formsAreFilledAndSubmitted and formItemsAndFormsNotOnThePage have job 13, and quitAndExitBrowserReleaseTheControl and programEndsWhenItsBrowserWindowIsDisposed have job 17. The numbering only makes sense next to some outside task list. The method names already describe each test well.

I treat the two kinds differently. A bare number goes, along with its comment line. A mixed comment keeps its prose and loses only the "job N:" or "job 17;" prefix. "Back with no history" is the odd case because it follows a semicolon rather than a colon. I keep it, since it still says something about what quitAndExitBrowserReleaseTheControl checks. I considered dropping every comment. I decided against it, because the short descriptions, such as "a GET form and a POST form reach their action", add detail the method names don't carry.

The same markers run through DebugToolsTest, EmailerTest, TrialDialogTest, ToolsTest and JBrowserAppTest. I clean them by the same rule so that no "job" reference is left anywhere in the suite. Nothing executable changes: no annotations, assertions or names. No new test is needed. The existing suite passing unchanged is the check, and so is a search for "// job" coming back empty afterwards.